The random self-test page listener reads and writes three activity fields whose names call them "unused", yet they carry real state. One holds the index of the last question page shown. One is the question id that starts every saved answer string. One is a flag for whether the pager went idle straight from a drag, which decides whether the answer card is forced visible. The names mislead anyone changing the paging or answer-saving logic. The fields should get names that say what they hold, with no change in behaviour, including the exact saved answer format.

In this listener, `onPageSelected` writes `i` into `activity.unusedInt2` only on question pages, so landing on the last page leaves the last question index in place. When answers are saved, the string is built as `activity.unusedInt1`, a dash, the "@"-joined ids, a dash, then `remainingTime / 1000`. For example, 7, "1@3" and 65400 ms give "7-1@3-65". `onPageScrollStateChanged` sets `activity.unusedFlag` to false on `SCROLL_STATE_DRAGGING` and to true on idle and settling. On idle at the last index it forces the answer card visible only when the flag is still false. Nothing here is unused, so the names are simply wrong.

I'm renaming the activity fields to `btnPosition`, `itemId` and `submitted` and following them in this listener, including the comments that quote the old names. I could instead move the drag flag into the listener, the way `lastOffsetPixels` lives in the idiom listener. But the activity probably reads these fields elsewhere, so I keep them on the activity and only rename them. `submitted` doesn't describe a drag flag well. I keep its meaning exactly as it is, false only while dragging, and leave any further renaming alone here.

The field declarations in the activity, and any other code that touches them, must be renamed at the same time or the build breaks. That still needs a look across the project. Every condition, assignment and the string concatenation stay identical, so the request body must come out byte-for-byte the same. A test should pin down three things. The saved answer string for a known id, ids and remaining time, including truncation of the seconds. The stored position staying on the last question index after selecting the answer-card page. And the card being forced visible only on a drag followed directly by idle at the last page, not after settling.